MotionSpec keeps its per-property timing and value data in a custom map type from a local collection package. That type is an odd dependency for a small data holder. The goal is for these maps to use the standard AndroidX collection library, while the class keeps storing the same data keyed by property name.

Right now MotionSpec declares two public final fields, timings and values, both typed as TimingMap from collection.TimingMap, and its constructor builds a fresh empty one for each. The class doc says the data comes from ObjectAnimators, is keyed by property name, and depends on map equality and hashing. A local map type for that is awkward. I'd rather use androidx.collection.SimpleArrayMap, which is compact, meant for small maps, and defines equals and hashCode over its contents. That keeps the equality contract without a custom class. I'm keeping the field names and the construction as they are, and only swapping the type and the import.

The fields are public, so every caller that reads or writes timings or values through TimingMap-specific methods has to move to the SimpleArrayMap API. I still need to check those call sites. Any other code that uses TimingMap needs the same check, and the androidx collection dependency may need adding to the build. I'm using the raw SimpleArrayMap type to match the current declarations, though adding generic parameters is worth a look. A test should show that two MotionSpecs holding the same entries are equal and hash the same, and that entries put under a property name come back unchanged.